Several test classes each build HomeActivity and wait for its hymns in slightly different ways; the favourites test does it with its own inline build-and-wait. Home should open the same way in every test, so start-up handling lives in one place and tests stay consistent.

In the favourites test, openFromHome builds HomeActivity through Robolectric, waits under the label "hymns" until the adapter exists and holds exactly 7 items, and then optionally taps favfab and opens the favourites entry from the drawer. Other test classes repeat nearly the same build-and-wait with different conditions, such as a count above zero or just a non-null adapter. I am putting one helper in TestSupport that builds Home and waits for "hymns shown", and having every caller use it, including this one, rather than keeping a local copy of the wait here.

The shared wait checks only that the adapter is non-null, which is weaker than the 7-item check this test uses now. Whether the hymns are reliably loaded by the time the adapter appears still needs a look; if not, the drawer and favfab steps could run against a partial list. I should also check whether this file still needs its Robolectric and waitFor imports after the change. The existing favourites tests should pass unchanged.